In the login repository, the variable that holds the saved account tokens is named as if it collected accounts with TOTP two-factor enabled. It actually holds the accounts where TOTP is off. A comment has to warn readers about this, and the mismatch invites mistakes when someone touches the stored token list or the account-switch logic. The names should say what the list really contains, and stored behavior must not change.

Right now `tokensAccountsWithTOTP2FA` is built with `filterNot { it.isEnabledTOTP2FA }`, so it keeps accounts whose TOTP 2FA is disabled. It then drops null or blank tokens and maps to strings, and the `?: ""` fallback can never fire after that filter. The list is serialized with Gson, written under `tokenListKey`, and its size (greater than one), or any account with more than one center, decides `shouldEnableSwitch`. The "Despite the name" comment exists only because the identifier says the opposite of the predicate. I'll rename the list and its JSON form to `tokensAccountsWithoutTOTP2FA` and `tokensAccountsWithoutTOTP2FAToJson`, then drop the apology from the comment.

The other option the code suggests is to flip the filter to match the name. That would change which tokens are persisted and when switching is enabled, which is a behavior change and not a cleanup, so I'm renaming. Both variables are locals, so only their uses in this function need updating: the `Gson().toJson` call, the `putString` call and the `shouldEnableSwitch` expression. The preference key and the JSON content stay the same. A test should pin down that only non-TOTP accounts with non-blank tokens get stored, that an empty result still writes "[]", and that the switch flag follows the same size and centers rule.